The deposit task's public progress codes have misspelled names: ECCHANGE_STATUS_DOING, ECCHANGE_STATUS_OK, ECHSH_LOAD_START_DOING and ECHSH_LOAD_START_OK. Anyone wiring up onStateChange has to copy those typos. They should be spelled EXCHANGE_STATUS_* and ECASH_LOAD_START_*, with their numbers kept at 1 to 4 so listeners see no difference at runtime. The same class also passes the channel type to each USB, BLE and network request as a bare number (2, 1, 4). The reader has to know the mapping to follow the flow, and those numbers should be readable. Deposit behaviour must not change.

The deposit flow reports progress through onStateChange with public int codes. The first four are named ECCHANGE_STATUS_DOING/OK and ECHSH_LOAD_START_DOING/OK. These read as typos of "exchange" and "ecash", and DoDepositTaskNew carries the same misspellings plus GET_REVERSAL_INFO_DOINE. I want all of them spelled properly in both classes at once so the two task classes stay in step. The numeric values 1 through 4 stay exactly as they are. Only the identifiers change, so listeners that compare against the numbers keep working. Any caller in the project that refers to the old names by source has to be updated to EXCHANGE_STATUS_* and ECASH_LOAD_START_*, and I still need to search the UI code for those references. Since these are compile-time int constants, callers compiled earlier have the values inlined and would not break at runtime, but the source will not compile until it is fixed.

The second problem is the last constructor argument of UsbRequestBean, BleRequestBean and NetRequestBean. In this file it is written as 2 for USB, 1 for BLE and 4 for network. DoDepositTaskNew documents that mapping only in a comment. BaseTask's error mapping switches on msg.arg2 with the same bare numbers to choose between 2005, 2008 and 2006 on a timeout. I replace the literals with ConnectionManager.TYPE_USB, TYPE_BLE and TYPE_NET, and must check that these hold 2, 1 and 4 respectively. If any value differed, the bean would route to the wrong channel and the timeout mapping in BaseTask would report the wrong code.

I could add a local constant set in this class, or keep the numbers and add comments as the other task does. Both options would leave the meaning duplicated per class. Putting the names on ConnectionManager ties them to the code that actually interprets the type. BaseTask, CorrectReverseTask and DoDepositTaskNew are moving to the same names, so one definition serves all of them. The value 3 in BaseTask's switch has no named counterpart, so it stays a literal there.

While in these methods, I drop a few one-use temporaries: value2 for the 5F34 tag, and the apdu locals for the transcript and the "7A0A000100" request. The expressions are evaluated in the same order and assigned to the same fields, so mICCardSeno and bean.request end up identical. One subtlety worth keeping in mind: if tag 5F34 is absent, the cast of a null map value still yields null, and bytesToHex receives exactly what it received before. I am not changing that handling.

Nothing about the request codes (1001, 1002, 1003, 1005, 1006, 1008, 1009, 1010), the URLs, the APDU strings or the order of onStateChange calls changes. The isConnect check still picks USB or BLE at each step. The request paths that already used literal APDUs, "7AA3010000" and "7AA00100000000", keep them.

A test should pin down that the renamed constants keep their values: EXCHANGE_STATUS_DOING is 1, EXCHANGE_STATUS_OK is 2, ECASH_LOAD_START_DOING is 3 and ECASH_LOAD_START_OK is 4. It should also check that TYPE_BLE, TYPE_USB and TYPE_NET equal 1, 2 and 4. Running a mocked deposit and recording the beans handed to the connection manager should show the same channel type and request string per step as before. A timeout message with each channel type as arg2 should still map to 2005, 2008 and 2006.